The blocking selection calls in AllSelectionHandler (selectEntities with a "##" prompt, and selectAnEntity) can return before the user has finished selecting. If the native side reports completion before the calling thread starts waiting, the caller hangs forever. A spurious wakeup makes it return early with a null or stale set. An interrupt is silently swallowed. These calls should return only after completion has really been signalled, and should keep the caller's interrupt status.

Right now both selectEntities (on the "##" path) and selectAnEntity clear activeSelectionSet, call activateSelection, and then do a single bare selectionNotifier.wait() inside a synchronized block. selectionCompleted, called from native code, takes the same monitor and calls notify(). No state records that completion happened. If native code calls selectionCompleted before the Java thread reaches wait(), the notify goes nowhere and the caller blocks forever. That is a plausible race because activateSelection hands control to native code before we lock. A spurious wakeup also returns whatever activeSelectionSet holds at that moment, usually null. The catch for InterruptedException is empty, so the interrupt flag is lost.

I'll add a boolean selectionDone guarded by selectionNotifier. Each call resets it under the lock before activateSelection, selectionCompleted sets it under the lock before notify, and the waiters loop on !selectionDone. That is the standard condition-wait pattern and fixes both the lost notify and spurious wakeups without adding a latch or changing native callbacks. In the catch I restore the interrupt status. An interrupt still ends the wait early and returns the current field, which matches the existing comment. A test should call selectionCompleted synchronously from within activateSelection, before the caller waits, and assert the call returns instead of hanging. It should also check that interrupting the waiting thread leaves its interrupt flag set.